The offer header data model is parsed from server JSON, but nothing turns it into the state the offer header UI renders. We need a mapping from the parsed data to that UI state. The points text and link should fall back sensibly when fields are missing. The JsonClass import should also point at the real Moshi package.

OfferHeaderData today is a plain Moshi-annotated data class that implements UiComponentData, but it imports JsonClass from an unclear `bs` package rather than com.squareup.moshi. I'll fix that import. The sibling data classes are getting the same correction and are also gaining mapper extensions next to their models, such as brand spotlight, category navigation and product info. So the natural place for the offer header mapping is an extension function in this same file, not a separate mapper class.

The subtle part is the fallbacks. The displayed number text and the link each prefer pointsBalanceNumberCta and then fall back to pointsCta. Each falls back on its own, so the text can come from one CTA while the url comes from the other. After that they default to an empty string. pointsText defaults to empty. redeemableText is passed through unchanged, and the two calls to action reduce to their urls, which may be null.

Tests should pin down the field-by-field fallback, including the case where the number CTA has text but a null url. They should also cover all-null inputs, which must give empty strings for the number text, points text and link.